CompanyHomeFragment does not compile. Its imports for Company, Mark and FlowLayout point at an old package prefix, and it calls getMarkss(), which the company entity does not provide. The fragment needs to build again and still show a company's mark tags.

The fragment imports Company and Mark from com.raldevan.quavolia.network.entity and FlowLayout from com.raldevan.quavolia.ui.widgets. The R class and the other classes around it already sit under com.drabevik.quavolia. As far as I can tell, Company and Mark now live in com.drabevik.quavolia.network.entity and FlowLayout in com.drabevik.quavolia.widgets, which is where ForumTabWindow is imported from elsewhere. I'll point the imports there rather than add aliases or move classes back. The mark list is read through getMarkss(), which looks like a typo, and the accessor on Company is probably getMarks(), so I'll call that.

The mark-rendering logic stays as it is. A null or empty list still adds nothing, and each call still appends a new set of marks to flow_brief. Other files are moving entity types into com.quavolia.model.entity, so I still need to check whether Company and Mark have moved as well. A test should confirm the fragment builds and shows one tag per mark, and nothing when marks is null or empty.